The contact table adapter, like several neighbouring classes, carries lint and IDE warnings. There is an unused TableRow import, redundant casts on values that already have the right type, and a dead else branch that reads a view holder and never uses it. The file should compile cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

In getView, when no view is recycled, the adapter inflates R.layout.contact_row_adv and casts the result to TableRow. Nothing in the code shown needs TableRow-specific API. row is only used through View methods such as setTag and the layout params set by hand, and is returned as a View, so the cast adds nothing, and the TableRow import exists only to serve it. Likewise contactName casts getFirstName() to String, which probably already returns a String, so the cast is redundant. When a view is recycled, the else branch pulls a ViewHolder out of row.getTag() into a local that is never read. That is dead code, and the method returns row either way.

I'll drop the cast and the import, remove the String cast, and delete the else block. I won't try to make the recycled path repopulate the holder, because that would change behaviour and this is meant to be a pure cleanup. The same sweep covers sibling classes: unused locals, a redundant PrideliaBeacon cast, Color.WHITE in place of a literal argb, and Context.MODE_PRIVATE in place of 0. A quick check that contact rows still render and that clicks still use the right name and id is enough. Nothing about the output should differ.